The health-device registration in SyncDataFitRepository builds the members base URL through a general-purpose UI helper (AppUtils.baseUrl). Now that AppUtils is being reshaped to hold Compose styles and icons, the data layer should resolve base URLs from resources without depending on UI utilities.

Right now SyncDataFitRepository imports app.ui.util.AppUtils just to call baseUrl(context, R.string.url_base_members), then appends the endpoint_register_health_device_id string. Across the codebase AppUtils is turning into the home for text styles, resolveColor and similar Compose helpers, so a repository reaching into it drags UI concerns into data code. I want URL lookup in a small non-UI utility, ResourceUrls.getUrl, taking the same context and string resource id. The repository call site otherwise stays as it is.

The concatenation has no separator, so exactly one of the two resources must supply the slash between host and path. The new helper has to return the string exactly as baseUrl did, neither adding nor trimming a trailing slash. I still need to check that any other callers of AppUtils.baseUrl move over too. A test should pin down that the register-device URL built from these resources is unchanged.